Two `IntHistory` fields on the game scene have misleading names. `distanceHistory` actually holds the split times of the medal avatar's run. `timeHistory` holds the split times of the personal best. The names suggest that one is distances and the other is times. This has already produced confusing comments, such as the medal times being said to "scale the last recorded distance."

Please rename both fields everywhere they are used: in scene loading, the game loop, results and HUD code, and the tests. The new names should say what each field holds. Fix the related comments too. Behaviour should not change.

In SceneLoader, two TrailBuffers are read from the same raw resource, each through its own stream. `trailPrimary` fills `distanceHistory`. The medal times are then derived from its `last()`, with gold using the bronze factor and bronze using the gold factor. `trailSecondary` fills `timeHistory`, and `LevelStore.getRecord` then fills it with the stored record for the current level. The GameLoop field docs already say that the first field is the medal avatar's split times and the second is the personal best's split times. So the names are the problem, not the data. The comment about "last recorded distance" is wrong for the same reason.

I'll rename the fields to `avatarSplits` and `bestSplits`, matching the existing `eventHistory` sense of "split times". I'll also reword the comments: the medal times scale the avatar's last split time, and the record lookup fills the best splits. I'm deliberately not changing the swapped gold/bronze factor usage. That is a separate behaviour question, and the existing comment already documents it. This is a pure rename.

The fields are public, so every reference has to change with them. That means the GameLoop follower updates, Smooth's results and HUD code (the `getScale()` medal computations, the `valueAt` diffs, the null checks, and `getRecord` after saving), plus ProgressTest and StartTest. The compiler will catch any reference I miss. No new tests are needed. The existing tests should still pass unchanged apart from the new field names. They check that the avatar's last split drives the medal time text and that `bestSplits.values` equals the recorded run.